The loan 还款记录 (repayment records) tab lumps each repayment into one row with a single principal/interest split. When a repayment spreads across several draws, the user cannot see which draws were paid or how much went to each. We want one row per draw paid, newest on top, each naming its draw number and showing what that draw received, interest first. This should hold for repayment by draw and for repayment by contract on the other product. There, all of a 2000 payment lands on -01 and no other draw should appear.

Today the test for repaying several draws in LoanTest opens 还款记录 through btn_query_detail and rb_right_tab. It checks that 10,061.37 is visible. It then takes the whole screenText and asserts that it contains 185.43 and that 10,246.80 comes before 2,160.42. That describes one aggregated row: 10,061.37 principal plus 185.43 interest for a 10,246.80 repayment. It says nothing about which draws were paid. The payment actually settles -09 in full and then pays -01's 120.00 interest and some of its principal, so the record should show that split by draw.

The wanted behaviour is a row per draw, newest on top. The -01 row (1,481.37, its 120.00 interest first) sits above the -09 row (8,765.43). Those two add back to 10,246.80, so the figures stay consistent with the success page. On screen the -01 row should also show 1,361.37, which is probably its principal after the interest. Producing these rows probably means changing the record data the app receives, or how the record list renders it, or both. That still needs a look; the test is where I pin the outcome.

Searching the whole screenText is fragile now. The same page also holds 提款记录 rows, and draw numbers like "JJ20 2500 0202 -01" surely appear there too. An indexOf on the full text could match a withdrawal row instead of a repayment row. So I cut the text at the first occurrence of R.string.rapay_flag_success, the top repayment row's status, and search only from there. This relies on the withdrawal entries coming before that point in the text and on the status string being present. The see() call beforehand at least confirms the record tab has loaded. The ordering assertions then read naturally: draw number, then its amount, then the next draw, then its amount.

The by-contract path on the other product has no success test today, only the wrong-password one. Both need the same setup: open OTHER_CONTRACT, tap repay, enter 2000, go to the confirm page, and type the SMS code. So I pull that setup into a shared helper returning the MainActivity. The wrong-password test keeps typing 111111. A new test types 135790 and goes through to LoanRepay2SuccessFragment and then the records.

That new test should pin down three things. First, 1,880.00 is shown, which is 2000 less -01's 120.00 interest. Second, the -01 row names that draw above its amount and sits above the older 2,160.42 record. Third, no "JJ20 2600" draw appears at all, since paying by contract fills -01 first and a 2000 payment never reaches another draw. The existing multi-draw test keeps checking the next repayment page afterwards, where -09 is gone and -01 owes 48,518.63. That shows the per-draw rows agree with the remaining balances.